The settings title row is hard to maintain. Its overrides have unclear one-letter names, it hands around an untyped binding that has to be cast, and it reaches its context through an opaque call. It should read and type-check like the other settings rows, and it should render with the settings header layout.

Today TitleItem extends a non-generic ArgumentsHolder built from model.title. It overrides m for the layout (enabled_text_item) and A to create the binding, but A returns the vague type n0.a_2. In r it casts that binding back to EnabledTextItemBinding before setting the text and enabled state, and it gets the context through c(), whose meaning is unclear. The cast can only fail at runtime, and none of these names say what they do. SwitchItem, ExpandableItem and VersionItem are moving to the same readable, typed shape, so this row should match them rather than keep its own pattern.

I will parameterise ArgumentsHolder with EnabledTextItemBinding and pass the title as a Long id, since model.title is an Int resource id. The overrides become getLayoutId, createBinding and bindItem, and the context comes from root.context. With the binding typed, the cast goes away. getArguments stays as it is.

The layout switches to item_settings_header while still binding EnabledTextItemBinding. I still need to confirm that this layout produces that binding class and exposes setText and setEnabled. The generic ArgumentsHolder also needs checking in the other files. A test should check three things: a bound row shows the resolved title string, its enabled state follows isSelected, and the item id equals the title resource as a Long.